AuthSession's response parsing and its error paths build TRError values through names that tell a reader nothing. These are the static helpers TRError.d and TRError.r and the code holders e0 and h. A maintainer reading the Auth header handling cannot tell which error is produced when decryption fails, when a header field is missing, or when the client challenge does not match. The error helpers and code enums now have descriptive names, so AuthSession needs to use them. Its behaviour and the errors it returns must stay exactly the same.

AuthSession's parsing decrypts the Auth header. If decryption gives null, it returns a decrypt-failed server error built from the HTTP response. If the client challenge or sync code is missing, it reports that named header field ("Auth.ClientChallenge", "Auth.SyncCode", or "Auth" when the header is absent altogether). If verifyChallenge fails, it returns a challenge-mismatch server error. Any exception is wrapped as an undefined framework error. The same undefined-error wrapping sits in a second catch further down. Every one of these calls goes through TRError.d, TRError.r, e0 and h, whose names say nothing about their meaning.

I am switching each call to the descriptive names the TRError side now offers. TRError.d becomes fromHttpResponse and TRError.r becomes missingHeaderField. The server codes come from ServerErrorCode and the framework code from TRFrameworkErrorCode. The new TrServerClient and the sync test already use names like TRError.missingBodyField and TRFrameworkErrorCode.TRFrameworkErrorBadPin, so this keeps AuthSession consistent with them. I am keeping the fully qualified package prefixes instead of adding imports, to keep the edit small and avoid clashing with anything in the unnamed package. The arguments, field strings and control flow stay as they are, so callers see the same error codes and messages.

The old single-letter names must be gone everywhere once TRError and the enums are renamed, so I still need to check other callers in the project. A test should drive an auth response that lacks the challenge and confirm the missing-header error names "Auth.ClientChallenge". It should also run a full authorize, which the Robolectric sync test does, to confirm the parsing path still works end to end.